The background jobs started from the favourites web view client have names that do not match what they do. The job behind the share action is called a "share" coroutine and the one that takes an image or page link is called a "page" coroutine. That makes the flow hard to follow and easy to mis-edit. The jobs should be named after their actual work, with behaviour left exactly as it is.

Today the share branch of FavouritesWebViewClient builds a ShareParams from the response link, or from fallbackText when there is none. It launches ShareCoroutine in the view model's scope and then shows a toast. The download branch fetches a DownloadResponse, picks its link or fallbackText, and launches PageCoroutine in favouritesActivity's lifecycle scope. FavouritesCallback also launches PageCoroutine with an image link in the activity's lifecycle scope, on the default dispatcher. Neither class name says what the job does. "PageCoroutine" is even fed an image link, so anyone reading these call sites gets the wrong idea. I plan to give the two classes names that describe their work, SaveFavouriteCoroutine and ShareImageCoroutine, and keep their constructor arguments the same. I could leave the names and add comments at each call site, but the comments would drift, and the misleading name would still show up in every other caller.

Because this is only a rename, nothing else at these call sites should change. The scope, dispatcher, constructor arguments, the trailing argument of 2, the toast and the true return all stay. Every reference has to move together: both branches here and the launch in FavouritesCallback. I still need to search the project for any other users of the old names. A test should check that each branch still launches its job in the same scope with the same link or params, and that the fallback text is used when the response has no link.